Deleting items from an online order in the EvdaVik view model no longer compiles. The order item's weight-mark check has changed shape elsewhere, so deleteLogic needs to use it as it now exists. The deletion behaviour for weight-marked and ordinary items must stay the same.

In deleteLogic, each entry's order item is looked up in orderContainer.onlineOrderItems. A weight-marked item that has weightMarks is matched when one of its marks has the uuid being deleted. Any other item is matched by its own uuid. The quantity is then reduced by MathUtils.subtract. A weight-marked item loses its whole quantity. Any other item loses one unit per mark in the entry. Both places read isWeightMark as a property. The order item type now exposes isWeightMark as a function instead, probably because it is now computed rather than stored, so both reads have to become calls.

This is only a call-site update, and the conditions and arithmetic stay exactly as they are. I could keep a property that forwards to the function, but that would leave two names for the same check, so I would rather call the function directly. Other callers of isWeightMark across the project probably need the same fix. A test should confirm that a weight-marked item is still found through a mark's uuid and its quantity drops to zero. It should also confirm that an ordinary item loses marks.size units.